The device item binding base uses unclear names for its superclass, its binding-component parameter and its non-null annotation. The result is hard to read and does not line up with the standard AndroidX data binding API the rest of the module is meant to use. It should use the regular AndroidX data binding and annotation types, with the same views and the same behaviour.

Right now DeviceItemBindingBase extends androidx.databinding.A_2. Its constructor takes an l_2 as the binding component, and each of its six final views carries an N_2 annotation from annotations4. None of these names says what it is. From how they are used, they are probably the binding superclass, the binding component and a non-null marker. The constructor passes the component, the root and 0 to super, then assigns titleView, subtitleView, iconView, container, nameView and loadingView. There is no view model field and no setter.

I'm switching to ViewDataBinding, DataBindingComponent and androidx.annotation.NonNull rather than adding local aliases. The subclass DeviceItemBindingImpl calls this constructor, so its signature has to take DataBindingComponent too. Its overrides have to match ViewDataBinding's real methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The other binding bases move the same way. These include the alarm header, device list and time selection bases, which get Bindable on their view model fields where they have one, and Nullable on setters. Other callers of the old names still need a look. Behaviour must not move: this base still passes 0 to super, and the field order and constructor order stay as they are. A test should at least inflate the row binding and check that every view is non-null and that a binding pass leaves no pending bindings.